Serial decoding auto-detection gives wrong results in two situations. First, the check for a flat signal compares the maximum against the wrong pair of values, so a flat channel can slip through or a good one can be rejected. Second, when a protocol has several threshold setups, each setup after the first is detected using data from the channel of the setup just handled, not its own channel. If rereading the data fails, detection can crash. Each setup should be judged on its own channel's data, and a failed read should end detection cleanly.

The flat-signal check passes entity.minHei twice to ScopeUtil.compareByteVoltage and never passes entity.minLow, so the minimum being compared is partly the wrong byte. The fix is to pass minLow as the fourth argument, to match maxHei/maxLow. The comment above it already states the intent: a flat signal has no edges, so detection fails.

The second problem is in the loop over the threshold setups. When thresholdIndexd is -1 and size > 1, the code rereads data after each setup. It uses serialDecodingProtocolSetting.getChannelIndex(), which is the setup just processed, so setup i+1 gets analysed with channel i's data. I will read the next setup from protocolSetting.getProtocolSettings().get(i + 1), cast it to ProtocolThresholdSetup, and reread using its channel index. That needs a guard of i + 1 < size so the last iteration does not index past the end. I could instead move the reread to the top of each iteration, but that would also change how the first setup is read. Rereading for the next setup keeps the first iteration as it is.

The old code skipped getMaxOrMinValue when the reread returned null, but then left entity null, so the next iteration's data check would throw. I will log the null with LogTool.w and break out of the loop, since there is no data left to detect from. A null nextSetting simply skips the reread. Tests should cover:
- A flat signal whose min differs from max only in the low byte is handled correctly.
- With two setups on different channels, the second setup's threshold comes from its own channel.
- A null reread stops the loop without throwing.